The face-panel paging and recent-faces code repeats bare literals: 20 faces per small page, 8 per big page, 8 recent slots, "4" for the GIF emoji type, and 39169 as the message that tells the UI the recent list changed. The same numbers also appear in the face database code. The meaning of each number is unclear, and changing one means finding every copy by hand. Each value should have a single named definition in the app's shared UI configuration. Behaviour must stay exactly the same: page sizes, padding, decoding and notifications are unchanged.

Today getData picks the page size from the display type. SMALL gives 20, BIG gives 8 and LATELY gives 8. Any other type leaves num at 0 and returns an empty page. The recent-faces update does three things with literals. It decodes a drawable from the stored content only when the emoji type string equals "4". It pads ac.recentFacesList with blank FacesBean entries until the list has 8. It then sends 39169 to the handler. FacesDetailsDb repeats the "4" check when it decrypts stored rows, and pads its result list to 8 as well. Nothing ties these copies together, so they can drift apart quietly.

I'll route every one of these values through the UI config class and import it here. Other code already uses that class for shared flags such as the paging flags. The message and database code is getting the same treatment for its flags, while its default live time goes to the app config class instead. BIG and LATELY both use 8, but I'll give them separate names. One is the size of a big-face page and the other is the number of recent slots, so each should be able to change alone. The padding size in this file and in FacesDetailsDb must use the same LATELY name as getData, because all three describe the same row of recent slots.

The handler message needs care. Whatever receives 39169 has to compare against the same named value, or at least keep that exact number. I still need to find the receiver and switch it over so the sender and receiver share one definition. The GIF type stays a String compared with equals, so the constant must be the string "4", not an int. Otherwise the comparison would silently never match. The comments that mention 8 slots and type "4" stay correct as long as the values keep those numbers.

A test should confirm that nothing changes for existing values. getData should return at most 20 items for SMALL and 8 for BIG and LATELY, and an empty page for an unknown type. The recent list should still pad to 8 entries. A face of type "4" should still get its drawable decoded. The handler should still receive 39169.